Loading more processed approvals is unreliable once a type filter is active. Paging follows only the records the filter displays, so later pages request the wrong offset and return records already loaded or skip others. The next page should begin after every record loaded so far, whether or not the filter shows it.

At the moment onLoadMore passes recordAdapter.getDataCount() as the offset, which is the adapter's item count. The adapter only holds records that passed filterRecordApprovals(), while ApprovalActivity keeps every fetched record in recordApprovals. When a filter hides some records, the offset comes out too small and the next request pulls records that are already loaded. A related problem is in showRecordApprovals: a load-more response goes into recordApprovals, and then the filtered view of the whole cache is appended with addData. That duplicates rows the adapter already shows, so it has to become setData. Once that happens the adapter count can no longer serve as an offset at all.

So I'll page from recordApprovals.size(). That means making the field package-private, and getDataCount can go away. Relying on the cache also drops the need for recordAdapter to be non-null when onLoadMore runs. For the test: load ten records, switch to the travel filter, and check that the next load-more continues past those ten instead of past the smaller filtered count.